The mute button's selected state is stored in a session field called frontCamera, which has nothing to do with the camera. This misleads anyone reading or extending the call code. The field should have a name that says it holds the microphone-mute state, with the same behaviour.

Today, when a call is active, btn_silent toggles mute through voipSetupManager and writes the new state into session.frontCamera. Event 22 later reads that field to restore btnSilent's selection. Nothing in this controller treats frontCamera as camera state; it is only the mute flag. The misleading name is the whole problem. Someone could easily assume it tracks the camera facing and write camera logic against it, or overwrite it, and the mute button would then show the wrong state.

The fix is to rename the field in VideoManager to micMuted, keeping it a public boolean that defaults to false, and to update both the write in the click handler and the read in event 22, including the comment. I could add a separate field and keep frontCamera, but that would leave a dead and confusing field. A straight rename is cleaner. Other classes may still use frontCamera, possibly for real camera logic, so I need to search the project and decide how to handle each one. A test should check that toggling mute and then firing event 22 leaves btnSilent selected exactly when the session is muted.